The video creation screen's loading overlay is not cleanly hidden. When an import or export finishes, the blur behind the loading dialog only fades its alpha. The blurred view probably stays in the layout, still laid out and possibly still taking touches over the editor. The overlay should fade in when an import or export starts and leave the screen entirely when the flow returns to idle. The state observer that drives the overlay also has to follow the view model's reworked loading-dialog and export APIs, so that show, progress and dismiss still reach the dialog.

ActivityStateObserver reacts to each VideoCreationActivity.ViewState. On Idle it calls fadeViewAlpha(false) on the videoCreationBlurView and dismisses the dialog through viewModel.loadingScreenController. On ImportVideo or ExportVideo with progress 0 it calls fadeViewAlpha(true) and shows the dialog with LoadingType.IMPORT or LoadingType.EXPORT and the matching cancel action. For any other progress value it forwards setProgress. The branching is sound. The weak part is the fade helper: judging by its name, fadeViewAlpha only animates transparency. After a hide, the BlurView probably still counts as visible for layout and touch purposes.

I am swapping it for fadeVisibleOrGone from the same app.ui.ext package. Its name says it ends in GONE when hiding and VISIBLE when showing, which is what an overlay needs. I still need to check that it sets VISIBLE before the fade-in starts, otherwise the first import would show no blur at all. I am keeping the progress-0 check as the only trigger for showing. Because of that, a state that skips 0 will neither show the dialog nor the blur, same as today.

The view model no longer exposes loadingScreenController in this form. All five call sites, of show, setProgress and dismiss, move to loadingDialogProvider with the same arguments, and I still need to confirm that the new member keeps those signatures. The cancel actions change alongside this. ShowExportLoadingScreenAction stops through exportFlowManager.stop(ExportStopReason.CANCEL). ShowImportLoadingScreenAction now calls cancelProcessing(true) instead of re-adding the observer, so the import dialog really cancels. A test should drive Idle, then progress 0, then a nonzero progress, then Idle again. It should check that the blur is VISIBLE and then GONE, that the dialog is shown once and dismissed, and that the import cancel action cancels processing.